The voucher text in the product filter is assembled with `StringUtils.format`, one of several differently named helpers that all just join values into a string. The codebase should use a single shared concatenation helper, so that callers behave consistently and stay easy to follow.

In JYProductFilterActionHandler, when `voucher_desc` is empty, the text for the `CommonNextTextView` is built from `voucher_title`, the literal ", -￥" and `voucher_price`. It does this with `StringUtils.format`, which here only joins its arguments. Elsewhere the same job is done by `AppHelpers.concat`, `join`, `append`, `buildUrl`, `joinLabeled` and others. Those call sites are being moved to `StringUtils.concat`, so this one should match.

I am only changing the call name. The non-empty branch, which uses `voucher_desc` directly, stays as it is, and so does the `!!` on the result. I still need to check that `concat` turns each argument into a string and joins them in order with no separator, the way `format` did here. I also need to check how it handles a null title or price. A test should pin the output for an empty description, for example title "A", price "5" giving "A, -￥5", and confirm that a non-empty description passes through unchanged.